The shared header/footer adapter base exposes its item-click callback under the misleading public name `emptyLayout`. Every adapter and activity reads or assigns it, so the code suggests it holds an empty-state view. The field should carry a name that says it is the click listener.

In `BaseHeaderFooterAdapter`, the `OnItemClickListener` that `setOnItemClickListener(OnItemClickListener)` stores lives in a public field called `emptyLayout`. In this adapter, the content row, `iv_modify` and `right_menu_delete` all invoke `emptyLayout.onItemClick(...)` with `holder.adapterPosition`. Anyone reading that reasonably assumes it is a view. I am renaming the field to `onItemClickListener` in the base class so its name matches its type and its setter. I keep the public field because subclasses and activities such as `LogisticsActivity`, `CustomerListActivity` and `BrandHomeActivity` assign it directly. Adding an accessor would be a wider change than this needs.

Since the field is public and Kotlin callers read it as a property, every reference has to change together. That covers the select adapters, `LogisticsAdapter`, the brand, home and navigation adapters, and the activities that assign it. I probably still need to search the whole project for any remaining `emptyLayout` users. Behaviour stays exactly the same. The `!!` usages, the position passed to each call and the `notifyItemChanged` ordering are all untouched. A successful compile is the real check. A simple click test confirming that the callback still fires with the right position would be a worthwhile addition.